A special discount set up for a member level should appear again when that level's special discounts are opened. Today nothing checks this round trip. If the level's id is lost on the way in, or the level's list is looked up by a different id, a rule can be saved and then never shown. Staff would think the discount is missing. We want a check that a rule added for a level (a goods class plus a percentage) shows up under that same level afterwards.

The add screen, AddSpecialDiscountsActivity, takes the level's id from its intent under the key "levellId". Why the key is spelled that way is unclear, but the test has to use exactly what the screen reads. The screen asks the back office for GetGoodsClassList, and its class picker only fills once that answer arrives. The discount is then saved against the level. Separately, VipLevelActivity lists the levels, and each row's rtv_special_discount opens SpecialDiscountActivity for that level. No test ties the two screens together, so an id mismatch between saving and loading would go unnoticed.

I want to drive it through the screens rather than only inspect the server's records afterwards. Going through the screens covers both halves: the rule is stored with the level's id, and the level's list reads it back by that id. The setup is a login with the level-discount permission, one MemLevel L1 named 金卡, and one top-level GoodsClass, c1 饮料, with ParentID "0". I then open the add screen for L1 and wait until GetGoodsClassList has been asked. Even after that, the classes still need a few idle turns to reach the picker, so I loop sleep and idle a handful of times before opening it. Then I choose the first class, type 85, save, and wait for the screen to finish.

After that I open the level list, wait for its single row, tap the special-discount button and follow the started activity. The test pins down that the level's list holds exactly one rule and that the rule's name text reads 饮料. The fake back office probably needs to keep and return special-discount records per level for this to pass, and that still needs a look.